On the video preview and edit screen, a filter picked from the filter panel does not reliably show on the preview or carry over into the saved draft. Filter packs whose files live under a root folder, or that are marked complex, render wrongly. The timeline and the effect panel also end up incompletely set up. Picking a filter should download it, apply it to the preview and keep it.

When a filter is chosen, the code builds a FilterItem and points its filter at the file at filterPath. Some filter packs carry mRootFilePath, which is probably the unpacked folder whose config names the colour table. For those packs the engine needs that root rather than the raw download path. The item also never gets the filter's mComplex flag, so the AR helper can't tell complex packs apart. I'll prefer mRootFilePath when it is not empty, fall back to filterPath otherwise, and copy mComplex onto item.complex. The file choice stays inside the existing check that filterPath is not empty, and the mComplex copy goes after that check.

Two nearby setup gaps belong to the same flow. Once the player is handed to clipWidget, subtitleController and audioEditor, the timeline view should be set up too, so I'll call setupTimelineView there. When the effect panel opens, setupListeners only binds listeners and never inflates the stub. EffectEditPanel.initViews inflates it only once, so making it public and calling it instead is safe to repeat. A test should pick a downloaded filter pack on the dialog and check that it reaches the preview and the draft.